When the user info view loads a mark calendar, the adapter's idea of "today" is only corrected when a cell gets bound. This leaves todayPosition at the last index until then, so the reached/not-reached highlighting can be inconsistent. The view should fix todayPosition as soon as the calendar data arrives.

Right now, after filling daySubjects from info.mark_calendar, the view sets calendarAdapter.todayPosition to the last index. The is_today lookup only happens inside onBindViewHolder. That hook rescans the whole list on every bind just to correct todayPosition, which is wasteful. It also means the field is wrong until the first bind. The scroll target already comes from findTodayPosition, so only the adapter's field lags.

I'll have the adapter expose updateTodayPosition as a package-level final method and drop the call from onBindViewHolder. The view calls it right after seeding todayPosition with the last index. If no entry has is_today equal to 1, the value stays at the last index, as before. I keep findTodayPosition for the scroll, since it is a separate concern. The comment is updated to match. A test should load a calendar whose is_today entry sits mid-list and check that todayPosition equals that index before any binding. It should also check that a list with no today entry keeps size minus one.